Pressed icons and cards that enlarge on touch sometimes stay stuck at the larger size. This happens when the gesture is cancelled instead of released, for example when a parent scroll takes over the touch. The scale should go back to normal on a cancelled touch, just as it does on a normal release. This keeps the press feedback from leaving views visibly enlarged.

In `ScaleTouchListener`, each branch picks an animation and a scale for two actions only. On `MotionEvent.ACTION_DOWN` it takes `vv.animate()` with scale 1.1. On `ACTION_UP` it takes `vv.animate()` and keeps the default scale, which the comment gives as 1, for k_2.c. Every other action, including `ACTION_CANCEL` and moves, returns false and changes nothing. Android sends CANCEL instead of UP when a parent intercepts the gesture, so after DOWN the view stays at 1.1. The simplest fix is to let `ACTION_CANCEL` fall through into the existing UP case in each switch. I do not want a separate CANCEL handler, because it would duplicate the reset. MOVE and other actions should still return false untouched.

The same DOWN/UP pattern appears in the sibling touch listeners, `TouchScaleListener` and `TouchFeedbackListener`, so they need the same fallthrough. The branch comments that say CANCEL does nothing also need updating. A test should send DOWN then CANCEL and assert that k_2.c gets scale 1. It should also check that MOVE still triggers no call.